The receiver settings holder no longer lines up with the protocol layer. The protocol code now works with a different link-state type and a different RTK settings type, and the service info object exposes its two booleans under different names, so the settings class no longer builds against them. Several receiver replies also carry values with nowhere to keep them. These are the setting bytes after work mode and link mode in $$SR and $$VC, the SD card state and mode from $$SD, the radio firmware version, and the four module status bytes of $$MS. The settings object should hold all of these, and existing callers of its accessors should keep working unchanged.

Today ReceiverSettings holds the link state as a LinkInfo and the RTK configuration as a RtkDevice. The linkInfo and rtkDevice fields, their setters and their getters all use those types. isServiceEnabled returns serviceInfo.enabled and isServiceAvailable returns serviceInfo.available. The protocol parser imports ReceiverStatus, and now imports RtkSettings in place of RtkOutputRate. ReceiverStatus holds the ten state bytes of the $$Hg reply. So the settings class has to take and hand back those types, or the parser cannot store what it reads.

I change only the types and keep the field names linkInfo and rtkDevice. I also keep setLinkInfo, getLinkInfo, setRtkDevice and getRtkDevice under their current names. Renaming the accessors to match the new types would read better, but every caller would then change in the same step, and nothing needs that. The service info type now reaches its two booleans as flagQ and flagR. The names are unclear, but the same pair shows up on rtcmInfo in CommManager. I map enabled to flagQ and available to flagR, and leave isServiceEnabled and isServiceAvailable as they are. That mapping is the part I most want confirmed against the service info class itself, because swapping the two would build cleanly and still be wrong.

For the new values I follow the class's existing style: public fields plus getters and setters. The five setting bytes become systemType, printType, displayType, radioProtocol and outputType. They are kept in the order $$SI and $$VC send them back with the work mode, so the code that builds those commands can read them straight off the object. sdState and sdMode stay bytes because that is what $$SD carries. radioVersion defaults to an empty string, like deviceName does, so display code never meets a null.

The $$MS bytes go into a small static nested class with four ints. It is held as a final instance, together with a separate moduleStatusLoaded flag. Zeros are plausible module states, so without the flag a caller could not tell "not queried yet" from "all zero". The flag starts false and is set once the query answers. I also add setDeviceCode(int), which stores String.valueOf(code). The status reply probably gives the code as a number, while the field stays a string for the rest of the app.

Beyond this class, the parser paths for $$SR, $$VC, $$SD and $$MS still need to fill these fields. Any remaining users of LinkInfo or RtkDevice elsewhere need a look so they move to the new types. I also want to check whether anything reset-like should clear moduleStatusLoaded when a new receiver connects. As written, nothing in this class clears it.

A test should pin down a few things. The link-state and RTK objects should round-trip unchanged through their setters and getters. isServiceEnabled and isServiceAvailable should follow flagQ and flagR respectively, set independently so a swap would show. setDeviceCode(int) should produce the decimal string. radioVersion should start as an empty string and moduleStatusLoaded as false. After marking the module status loaded, the four bytes written into getModuleStatus should be read back from the same instance.